The Model class stores an app's name and image URL in fields called n and i, read through getN() and getI(). These one-letter names say nothing about what the values are, so adapters, DBHelper and tests are hard to read. They should be given descriptive names, with no change in behaviour.

Today Model holds name, image, link, favourite and category, but the first two are called n and i, with getters getN() and getI(). Those names leak into every caller. FavAdapter and ImgAdapter use getN() as the title text and as the key for the favourite calls. ImgAdapter's filter matches search text against getN(). DBHelper.addUser writes getN() and getI() into the "name" and "image" columns. Model's equals and hashCode also compare on n. I'm renaming the fields, constructor parameters and getters to name, image, getName() and getImage(), so they match the column names DBHelper already uses. A plain rename keeps the change mechanical. I'm not adding alias getters, because two spellings for the same value would only add noise.

Every caller has to move together, or the build breaks. That covers both adapters, including the comments that mention getN(), plus DBHelper, DBHelperTest and AppJobsTest. Equality and hashing must still key on the name value alone, so that contains and remove on the favourites list behave as before. The existing tests, which read names back from rows and from FavActivity.list, should pass unchanged apart from the getter name.